The full-screen photo viewer of the gallery mishandles several failure cases. If copying a photo to shared storage fails, it goes on to work with a file that does not exist, and the user gets no feedback. Asset streams used to set the wallpaper and the media query cursor are never closed. The check for an empty photo entry compares strings by reference, so it can miss an empty entry. Choosing Share on an empty entry can crash. The viewer should report a failed copy to the user and then stop, release its resources, detect empty entries reliably, and do nothing on Share for an empty entry.

At present, prepareImageUri copies the asset into the public Pictures folder, asks the media scanner to index it, and builds endUri for the destination. When the copy throws an IOException, the exception is only printed and endUri is returned anyway, as its own comment says. The caller then treats that URI as real. It looks the file up in the media store, may insert a row for a path that holds nothing, and hands an attach-data intent to other apps for a missing image. The same happens when mkdirs fails, because its result is ignored and the copy throws afterwards.

I want a failed copy to be unambiguous, so the catch block will reset endUri to null and the method will return null. I will update the Javadoc and the inline comments, including the one beside mkdirs, to say so. The caller checks for null right after calling prepareImageUri. It shows a long Toast with R.string.failed_to_set_wallpaper and returns before the media store lookup. I considered checking whether the file exists in the caller, but that duplicates what the copy already knows. A null URI tells the caller the whole story and matches how the sibling activity's createFile reports the same failure. The message names the wallpaper even when bWallpaperOption is false. That is acceptable because the path exists to offer the photo as wallpaper through ACTION_ATTACH_DATA.

Next come the leaks. Both places that open an asset and pass it to WallpaperManager.setStream never close the stream. I will wrap each setStream call in try/finally so the stream is closed even if setStream throws. An IOException from close lands in the existing catch, which already handles IOException. The media store cursor in the lookup is never closed either. I will close it once the lookup and the insert fallback are done, guarded against null, because a query can return null.

getPhotoPath compares files[index] with "" using !=, which compares references. An empty string read from resources is not guaranteed to be the same object as the literal, so an empty entry could get past the check and produce a folder path with no file name. Using "".equals(...) fixes this and also copes with a null element. The range check before it stays as it is, so out-of-range indices still return an empty path.

For the Share menu item, onOptionsItemSelected passes the result of createShareIntent straight to startActivity. The context menu path already avoids this for empty entries. createShareIntent probably returns null there, and I should confirm that. startActivity with null would throw, so I will build the intent first and start it only when it is non-null. Nothing happens for an empty entry, which is the same as the context menu.

For tests, getPhotoPath is the easiest to pin down. A freshly constructed empty string, not the literal, must yield an empty path. A real file name must yield the full asset path. Indices below zero or at files.length must yield an empty path. The copy failure is harder to reach from a unit test. If the project's Android test setup allows it, a destination that cannot be written should make prepareImageUri return null, and the caller should show the toast and not query the media store. Share on an empty entry should not start any activity.